Unzipping a pack with Decompress.unzip should cope with archives that contain folders. A directory entry and the files inside it should end up in place under the pack's folder. An entry whose path climbs out of the folder should still be skipped. Once unzip returns, the process should no longer hold the zip file open, so the cached archive can be deleted or replaced.

The current unzip test uses only flat entries: one name that climbs out with "../" and one plain file. It never checks a directory entry such as "inner/" followed by "inner/a.txt", and it never checks whether the archive is released. I suspect unzip mishandles directory entries, probably by treating them as files or by not creating parent folders. It may also leave the zip stream or file open on some path, probably when it returns early or throws. I still need to confirm both in Decompress before fixing them. The fix should create folders for directory entries, create parents before writing files, keep the existing skip for climbing entries, and close the archive on every path, including failures.

The test should assert that pack/inner/a.txt is a file, that good.txt is still extracted, and that evil.txt is absent. To pin down the release, it walks /proc/self/fd and resolves each link, failing if any link still names the zip. A descriptor can close between the listing and the read, so NoSuchFileException is ignored. This assumes a Linux host with /proc, and it needs java.nio.file.Files imported.